The variables writer for the daemon service command mutation no longer lines up with the rest of the generated GraphQL layer. The operation class it expects has been renamed, and the JSON writer and helper imports it relies on have moved. The adapter needs to build and work against the renamed mutation and the current writer API again, so daemon commands can still be sent with their optional input.

Right now OptionalInputAdapter.write takes a PerformSystemDaemonServiceCommandMutation. It gets Adapters from the Apollo api package and Intrinsics from kotlin.jvm.internal. It writes the "input" key through writer.h1, and only when the value's input is an Optional.Present. The sibling adapters, PerformSystemDaemonCommandOutputAdapter, QueryInputAdapter and DateRangeInputAdapter, are moving to PerformSystemDaemonCommandMutation, h1.Adapters, reflectionsupport.Intrinsics and writer.name. So this file won't compile until it follows the same path. The unclear h1 method name on the writer becomes name, matching how the other writers emit keys. Because the JSON writer calls can throw IOException, I'm declaring throws IOException on write, just as the other adapters' write and serializeVariables methods do.

I'm keeping the behaviour as it is. The Optional.Present check stays, so an absent input still writes nothing, unlike QueryInputAdapter, which always writes its key. The nested Adapters.e/b/d chain around ServiceCommandInputAdapter is also unchanged. Whatever calls this write, probably the mutation's serializeVariables, has to cope with the new checked exception; I still need to look at it. A test should check two things. A present input writes an "input" key with the serialized command, and an absent input writes no key at all.